Many composable content lambdas and click callbacks in the app end by returning `j35.a`. It is unclear what this value is, and it is not the standard Kotlin `Unit`. Kotlin code and library function types that call these lambdas expect `kotlin.Unit.INSTANCE`. Any check against `Unit`, or any reader trying to follow the code, has to first work out what `j35.a` means. Every one of these callbacks, including every branch of the screen's pager, box and column content lambda, should return the real Kotlin `Unit` singleton. Rendering and skip behaviour must stay exactly the same.

`ScreenLambda2` implements `ComposableFunction3` and switches on an id. Most cases cast the first argument to a scope (`yy3` or `cb2`) and the second to the composer `wi1`. Each then tests `composer.S(changed & 1, (changed & 17) != 16)` and either emits its content or calls `composer.V()`. Ids 25 and 27 hand off to `copyrightFooter` and `studyTitle`, and the comment says 28 also goes to a private method. Every path, inline or private, ends in `return j35.a`. The comment in case 0 even says so. The value is the same on every branch, so callers always see one sentinel object.

The trouble is the object itself. `j35` has an unclear name, and I cannot tell from this file whether `j35.a` is just another handle on `kotlin.Unit.INSTANCE` or a separate singleton. That still needs a look. If it is separate, any Kotlin caller that compares the result to `Unit`, or relies on a `Unit`-returning function type, sees a foreign object. If it is the same, the indirection only hides intent. In both cases the fix is to return `kotlin.Unit.INSTANCE` directly.

I am writing it fully qualified rather than adding an import. That matches how neighbouring classes such as `ModeCardContent` already spell out `kotlin.jvm.functions.Function3`. It also avoids any clash with a short name like `Unit` elsewhere in these files. I considered keeping `j35` but giving it a readable name. That would still leave a parallel sentinel that code has to treat as equivalent to `Unit`, so I prefer to drop it here. Once no case or private method refers to `j35`, its import goes away. I also need to update the case 0 comment so it names `kotlin.Unit.INSTANCE` instead of the old value. Otherwise the comment would describe something the code no longer does.

Control flow is untouched. The `S` condition, the `V()` skip calls, and the claim that no case falls through all stay as they are. Only the returned object changes. I have to make sure I replace every return, including the three private helpers and the final case, so no branch is left handing back the old value. The Kotlin runtime has to be on the classpath for `kotlin.Unit` to resolve. That is probably already the case given the existing `kotlin.jvm.functions` references, but a compile will confirm it.

The same substitution is needed across the other callbacks. These include the `ph1` actions such as `ClickForwarder`, `NavigatorAction` and `DocumentDisposer`, and the `ai1` setters such as `PickHandler` and `TextValueSetter`. It also covers the `fi1` content lambdas, the `ei1` effects like `ScrollEffect` and `ya2`, `SlotLambda`, `HomeCardsBlock` and `UnbuiltContent`. Further files beyond these probably use `j35.a` as well, so a project-wide search is needed. After that I will check whether `j35` has any remaining users before deciding whether it can go.

A test should invoke `ScreenLambda2` for each id with a changed value of 16, which takes the skip path. It should also invoke each id with a value such as 17 or 0, which takes the render path. In every case it should assert that the result is identical to `kotlin.Unit.INSTANCE`, and that `V()` is called only in the skip case. Similar identity checks on a sample of the simple `ph1` and `ai1` callbacks would catch any file where a replacement was missed.